The user-persistence code names its encrypted streams `octetBuffer`, both the stream that reads and decrypts a user's XML file and the stream that encrypts and writes it back. The name suggests a byte buffer, not a stream, and is used the same way for input and output. That misleads readers. The variables should have names that say what they are, with the read and write behaviour unchanged.

When loading a user, the factory wraps a `FileInputStream` of the file in `VerschluesselungsUtil.entschluessle`. It hands the result to `SAXBuilder.build` with external entities turned off, and closes it once the advertising settings are attached. When saving, it wraps a `FileOutputStream` in `VerschluesselungsUtil.verschluessle` and has the pretty-printing `XMLOutputter` write the document into it. It then flushes and closes. Both variables are called `octetBuffer`, although one is an `InputStream` and the other an `OutputStream`. Nothing is buffered in any way the name implies. I'll rename them `inputStream` and `outputStream` to match their declared types and directions. A more descriptive name such as "decryptedStream" was an option, but the wrapping call already says that, and the plain type-based names read clearly next to it.

This is only a rename, so the parse, write, flush and close calls and their order stay exactly as they are. The same naming also appears in `ArtikelSingleton`, where the stream feeding `Workbook.getWorkbook` and closed after `workbook.close()` is likewise `octetBuffer`. I'll rename it there too for consistency. I should still search the project for any other `octetBuffer` uses. A test can only confirm that behaviour holds: a user written through the save path reads back equal through the load path.